The episode-check task that advances the VOD player to the next episode is hard to read. It copies fields into throwaway locals and numbered temporaries such as stringExtra2, player2 and tagText4, and it imports Timer only to hold a copy of the player's poll timer. The same noise appears in the sibling rerun, version-check, trailer and player tasks. I want these tasks tidied so the request URL, result parsing and next-episode handover can be read at a glance. Behaviour must not change: same URL, same last-wins parsing, same timer cancel, same episode increment.

Right now doInBackground copies this.player into a local, reads CODE and SEASON from the intent, copies this.episode and this.player again, and then builds the series/get/episodes/check URL from those copies. The ep_valid loop stores ep_result in a temporary before writing result[0]. In onPostExecute, the code copies the poll timer into a local Timer to null-check and cancel it, and copies this.player once more before incrementing the episode. None of these aliases add anything. The fields are read straight back, and the copies only hide what the code is doing.

I will inline all of them. I will give the two intent extras real names, serieCode and season. Once the Timer local is gone, nothing in the file uses java.util.Timer, so the import goes too. The pollTimer field's own type does not need that import here. The episode increment line can stay exactly as it is. With the local removed, player there resolves to the field this.player, which is the same object the alias held. I am keeping this as a pure rename and inline, and leaving the two-slot result array and the control flow alone. The sibling tasks get the same treatment: RerunEpisodeCheckTask, RerunPlayerTask, VersionCheckTask2, VodEpisodeCheckTask, TrailerDownloadTask and TvHomeClickListener.

The pollTimer field is now read twice, once for the check and once for cancel, instead of once into a local. onPostExecute runs on the main thread, so this is probably fine. I still need to check whether anything off the main thread can null that field.

A test should pin down the following:
- The built URL is unchanged for given CODE, SEASON and episode values.
- With several ep_valid elements, the last ones fill result[0] and result[1].
- The timer is cancelled when it is present, and there is no crash when it is null.
- An episode of "7" becomes "8".